The navigation code imports SharedAlbumsOverviewFragmentArgsData from the core image picker package. This ties navigation to image-picker internals, unlike the other fragment argument types, which live in the datatransfer module. The argument data should be available from the datatransfer package like its siblings.

Today this file imports the other fragment argument data classes from de.sellato.myposterapp.datatransfer, such as CollageFragmentArgsData and PhotobookTemplateOverviewFragmentArgsData. The one exception is SharedAlbumsOverviewFragmentArgsData, which comes from core.imagepicker.sharedalbums.overview. That odd path means code that only wants to navigate to the shared albums overview has to depend on the image picker. I am moving the class into the datatransfer package to fix that. I am not leaving a re-export or alias behind in the old package, because that would keep two paths alive.

In this file, only the import changes. The usages can stay as they are because the class name does not change. Other callers of the old package path probably need the same import update, along with the class declaration itself and any module build dependencies. I still need to search the project for those. Probably no behavior test is needed; a clean compile of every module that uses the class confirms the move.